When the font picker dialog is cancelled, its listener still refers to the old picker class and calls an unclearly named helper, `access$2300`, to get the name of the selected tab. The font picker code has been consolidated into FontManager. This listener should work with FontManager so that the last-used tab is still saved under "FontManager.Tab" on cancel.

Right now TabSelectListener holds a FontPicker.PickerState. In onCancelled it resets that state and clears the TypefaceManager cache. It then stores the selected tab's name in SettingsStore under "FontManager.Tab", getting the name from FontPicker.access$2300. That name is unclear and tied to the old class. The picker state now lives in FontManager, and FileBrowserItemClickListener already uses FontManager.PickerState and FontManager.tabName(tab). So the clean fix is to change the field and constructor type to FontManager.PickerState and call FontManager.tabName on the selected index. Keeping a second, parallel helper would let the two drift apart.

The settings key and the order of the calls stay the same, so tabs saved earlier should still restore. Whoever creates this listener, probably in FontManager, has to pass the new state type. A test should check that cancelling calls resetAll, clears the typeface cache, and stores the same tab name that a font selection reports for that index.